The shared loading and dialog state in our base view model now exposes `isLoading` as a property, and `showDialog` is set through a setter call. The favourite-stores screen still uses the old forms and must move to the new ones, with no change in behaviour.

Today, loading favourite stores first sets `isFirst` from `curPage == START_PAGE`. It then assigns `showDialog.value = showLoading`, reads the global location once, and inside the coroutine sets `isLoading().value = true`. It passes `userManager.getConsumerId()` and `userManager.getWebToken()` to `getFavouriteStores`. `favourite()` passes the same two values to `setFavouriteStoreStatus`, but in the opposite order: web token first, then consumer id. Other view models already read `userManager.webToken` as a property, so the getter calls here are probably left over. The loading state is probably also now a property, so `isLoading()` is stale too.

I'll switch to `isLoading.value`, `showDialog.setValue(showLoading)`, and the `consumerId`/`webToken` properties. I'll keep the argument order of each call exactly as it is, since the two calls differ and a swap would be silent. Everything else stays as it is: `isFirst` is still set before the request, and the location is still read once.

`setValue` is a synchronous set, and it happens on the calling thread before the launch. That keeps the dialog ordered ahead of the request, where a posted update might not be. `ShoppingCartViewModel`, `AccountViewModel` and `PaymentViewModel` need the same accessor changes, and other callers of the base view model still need a look.

A test should pin down three things. First, a `START_PAGE` load with `showLoading` true shows the dialog. Second, `isLoading` is true while the request runs. Third, `getFavouriteStores` receives consumer id and then web token, while `setFavouriteStoreStatus` receives web token and then consumer id.